When a player opens the garrison info box from the army list's garrison page, only the title and an empty panel appear. The box should show the garrison's facts: its place and tile, its state, how long it has stood, its generals, and the soldiers they lead. Without these, the player cannot learn anything from the info step.

Today drawMainPanel's mode 1 draws the title icon 8326, the panel, and the icon row under adjustInfoRect, and nothing fills the panel. The army list reply probably already carries what is needed for garrison row armyIndexCur: the members in BattleData.detectMembers, the tile in garrisonTargets, the place name in stateNames, the state in ArmyData.garrisonStates, and the start time in startTimes. So I'll add a helper called from mode 1, after the panel and before the icon row, that builds five localized rows. Soldiers are summed over the generals. Elapsed time is formatted from PageMain.getCurTime() minus the start time. Each row goes through TextUtil.drawRowLabel with the dialogX step from originY + 8. A garrison with no generals still prints a count of 0.

The existing ArmyGarrisonInfoJobTest checks the title pixels and the return button. I'll extend it to assert that each of the five rows draws something at originX + 10 and originY + 12 + row * dialogX, reusing ArmyGarrisonSendJobTest.drawn, and to update its doc comment.